The shared screen assets and the player-view layout enum are being renamed across the board-game screens. The Tetris screen still refers to the old names for the player groups and the two on-screen hint images. It needs to follow the new names so it compiles, and the screens should look and behave as before.

Today the Tetris screen builds its two player views with PlayerGroup.Orientation.vertical. It makes the left and right hint images from ScreenAssets.leftHintRegion and ScreenAssets.rightHintRegion, then dims both to 0.3 alpha. The enum and the asset fields are being renamed project-wide. The Domino, Caro and Bau Cua screens already move to PlayerGroup.Layout2.vertical and to asset names that say what each asset is. The Tetris references will no longer resolve.

I only repoint references here and change no behaviour. The vertical layout maps straight to Layout2.vertical. The left hint becomes ScreenAssets.keyRegion and the right hint becomes ScreenAssets.rotateRegion. I should confirm that those regions are the same images the old hint fields loaded, because halfSpeedBonus is computed from the two hint widths. If either size differs, the hints will sit in a different place. Other users of these fields probably need the same rename, and a quick visual check of the Tetris hints is worthwhile.